The About screen's share button crashes when it is tapped before the about image has loaded, because there is no bitmap to share yet. It should instead tell the user the image is not ready. Once the image is loaded, it should offer the share chooser. Separately, once the About screen or the Akun tab has been left, later database changes still reach them. They keep reloading the image, rewriting the follow and chat counts, and swapping the grid's adapter on views that are no longer shown. Both screens should stop reacting once left, and tests in MainActivityTest should cover this.

Today AboutActivity registers a value listener on the "defaultvalue" node and never removes it. The share click handler casts aboutImg's drawable straight to BitmapDrawable. If Glide has not delivered the image, that cast fails and the screen crashes. AccountFragment is similar: it adds value listeners for the profile, the user's own feeds, chat, following and followers, and keeps none of them. When the user switches from the Akun tab to Home, those listeners keep writing into follow_usr, chat and the grid's RecyclerView.

The production fix is to keep each listener and each ref or query in fields, and to remove them in onDestroy for the activity and in the matching teardown for the fragment. I prefer this to guarding every callback with an isAdded or isFinishing check. Detaching stops the work at its source and costs nothing afterwards. For sharing, I check that the drawable is a BitmapDrawable before casting and show "Image is not ready to share" if it is not. MediaStore's insertImage can return null, so I also toast "Image could not be saved" in that case rather than passing null to Uri.parse.

My job here is the Robolectric tests. For About, I build the activity with an ActivityController so I can drive it through pause, stop and destroy myself. Clicking share before any image loads must produce the toast and must start no activity. After I mark the ImageView as loaded with the existing helper, the next started activity should be an ACTION_CHOOSER. Then I destroy the activity, write a new "about" value under defaultvalue, and assert the ImageView's drawable is null. That assertion probably depends on how the loaded helper and Glide's teardown leave the view, so I need to check it.

For the Akun tab, I open MainActivity, click nav_btm_account, let tasks run, and capture the following and chat TextViews plus the grid and its adapter. Then I switch to Home. After that I write a following entry for OPERATOR, an unseen chat, and a feed owned by OPERATOR. Each of these would have changed the views under the old code. The assertions are that following still reads "0", chat still reads "Diskusi/Chat", and the grid still holds the same adapter instance.

Two edge cases matter. First, the views must be grabbed while the tab is showing, because they may be detached afterwards. Second, the second share click has to come after the image is loaded, otherwise the ready-check short-circuits. I add imports for TextView, Robolectric, ActivityController, ShadowToast and shadowOf.